When a file is uploaded through the upload manager, the local file it was sent from disappears once the upload finishes. Users lose their original file just by uploading it. Uploading should leave the source file on disk exactly as it was.

Right now the manager builds an HttpOption with "file" as the attachment and POST as the request type, then starts `Aria.upload(this).load(filePath)`. The cause is in Aria 3.8.16. At the end of an upload it runs its part-file merge. If the file's length does not match the length in the task record, and an upload never sets that length, the merge deletes the file at `filePath` and renames `filePath + ".0.part"` over it. No part file exists for an upload, so the user's file is simply gone. Patching the library or switching upload paths would touch much more than I want here. So before the task starts, I copy the source to `filePath + ".0.part"` with `FileUtils.copy`. The merge then renames that copy back into place, and the file survives.

The catch is cleanup. If the upload fails, the copy is never consumed and sits next to the source. So `taskFail` deletes `task.getKey() + ".0.part"`. This relies on the key being the file path, which I should confirm. I should probably also handle cancel the same way. A test should upload a file, check that it still exists afterwards with identical content, and check that no `.0.part` file is left after both a success and a failure.